The graph code is full of names that say nothing about what they do. `Network.handle` actually removes a node and every arrow pointing to it. `Point.expand` shifts both coordinates by an amount. `PropertyRow` is really the editor/view model that the LaTeX writer and the hit-testing work against. `process`, `reset`, `runPipeline` and `tryAdd` are just as opaque. Anyone reading the tests or calling these APIs has to dig into the bodies to learn what they do. Give these operations and types names that describe their behaviour, and keep that behaviour as it is.

Right now `Network.handle(term)` walks the store with an `ApplyToRecord` function and then subtracts the term's label from the underlying map. The test uses it this way: after `unlink(b, c)` gives "11000", removing `c` brings the properties back to "11111". So it is node removal, and I'm calling it `removeNode`. The other `Network` methods get the same treatment. `process` becomes `addNodeWithSuccessors`. `reset` reassigns nodes through an index counter into a fresh store, so it becomes `renumberNodes`. `runPipeline`, which builds adjacency rows, becomes `connectComponents`. `tryAdd` checks whether the term has successors or appears as someone's successor, so it becomes `hasIncidentArrow`. The store type `DelegatingModel` becomes `NodeStore`.

The view class `PropertyRow` becomes `GraphEditor`. It owns `nodeAt`, `getNetwork` and `getExtent`, and cell drawing is dispatched through it. `Point.expand(10)` turns (1,2) into (11,12), which is a shift and not a scaling, so `shiftBy` is the honest name. I'm also renaming the small function classes the writer uses, such as the edge filter and mapper, and the test runner's helpers, so that the call sites read naturally.

I could leave the old names as deprecated aliases. But every caller I need to touch is inside the project: `LatexFigureWriter`, `GraphTestRunner`, `CachingNetwork` (previously `CachingRule`) and the tests. A clean rename keeps the API from having two names for one thing. The risk is missing a reference. `renderFigure` and `renderDocument` change their parameter type, and anything else constructing `PropertyRow` or calling `handle`/`expand` still needs a look. The compiler will catch any I miss. In `Network` the layout accessor used in node creation becomes `getLayoutState`, so the store's node type has to follow.

None of the behaviour should move, so the existing assertions stay as the guard. Removing `c` restores "11111". `shiftBy(10)` on (1,2) equals (11,12). `nodeAt` still picks `a` at (110,90) and `b` at (186,114), and returns null at (115,100) with radius 15. The LaTeX output still counts 3 nodes and 2 draws for "a->b,c" and keeps the loop edge for "a->a". The tests only need their call sites updated to the new names. If they pass unchanged otherwise, the rename is faithful.